The static helpers in MultipartParts that build multipart form-data parts take parameters named paramString, paramString1, paramString2 and paramFile. From a signature alone a caller cannot tell which string is the field name and which is the value in textFieldPart, or whether fileHeaders wants a file name or something else. The parameters and the local escaped value in fileHeaders should carry names that say what they hold. This is part of a wider naming cleanup. Behaviour must not change: same headers, same escaping, same content types, same part bodies.

Each method in this class is a thin wrapper around OkHttp. fileHeaders replaces double quotes, carriage returns and line feeds in its argument with %22, %0D and %0A. It then builds headers with Content-Transfer-Encoding "binary" and a Content-Disposition of form-data with name "file" and the escaped filename, added through addUnsafeNonAscii. jpegFilePart and octetFilePart pair those headers with a RequestBody of the matching type made from the File. fieldHeaders uses "7bit" and puts its argument in as the form-data name. textFieldPart builds a plain-text body from its second string. The logic is fine. The trouble is the names: with two positional strings in textFieldPart, swapping name and value is easy, and only the method body tells them apart.

I will rename the parameters by their role. The fileHeaders argument and the first argument of the two file-part methods become fileName, and their File becomes file. The fieldHeaders argument and the first argument of textFieldPart become name, and the second becomes value. The local result of the escaping becomes escapedFileName. I considered changing the signatures or adding wrapper types to make the name/value order harder to get wrong. That would touch every call site, and it goes beyond a naming pass, so I am keeping to local renames. They change neither the signature types nor the order, so callers should need no edits. The other files in this cleanup get the same treatment.

Nothing that behaves at runtime changes. That includes the replace chain and its order, the format strings, the header order, the media type constants, and the use of addUnsafeNonAscii for the disposition only. A test can pin this down. A file name containing a quote, a CR and an LF should come out percent-escaped in Content-Disposition. A non-ASCII file name should be accepted. textFieldPart("a", "b") should give name "a" with body "b".